The profile screen is hard to read and easy to break because it is full of bare numbers and strings whose meaning lives only in comments or in the reader's memory. Examples are the window flag and status bar colour set in onCreate, the -1 result check, the EXIF tag name and orientation values 1, 3, 6 and 8, and the toolbar Up button's id 16908332. The activity-result parameters are also named i and i2. I want the screen rewritten so each value says what it means, with behaviour exactly as it is now. The same tidy-up is happening in the other activities.

Right now onCreate in ProfileActivity calls addFlags(Integer.MIN_VALUE) and setStatusBarColor(0) to get a transparent status bar over the fullscreen layout. onActivityResult takes (int i, int i2, Intent intent) and only acts when i2 == -1. In that case it branches on i being 1, 2 or 203. Both the camera branch and the post-crop branch read the "Orientation" EXIF attribute with a default of 1 and map 3, 6 and 8 to rotations of 180, 90 and 270 degrees. onOptionsItemSelected compares the item id against 16908332 and relies on a comment to say that this is the home button. Everything works. The problem is that none of it explains itself, and a typo in any of these literals would still compile.

Each of these literals has a framework constant with the same value. Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0 is Color.TRANSPARENT, and -1 is Activity.RESULT_OK. "Orientation" is ExifInterface.TAG_ORIENTATION, and 1, 3, 6 and 8 are ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. 16908332 is android.R.id.home. Swapping in these names changes nothing the compiler emits, since they are compile-time constants, but it makes the rotation mapping readable without the comment. The comment about 16908332 becomes redundant and can go. The "RESULT_OK (-1)" remark should just say RESULT_OK. I also rename i and i2 to requestCode and resultCode so the branches read naturally. The ExifInterface used here is android.media.ExifInterface, which defines all the tag and orientation constants I need. Color and WindowManager have to be imported.

The other tempting step is to give the request codes 1, 2 and 203 names too. I'm leaving them as literals for now. 1 and 2 are this activity's own codes and have to match whatever passes them to startActivityForResult, so naming them properly means touching those call sites too. 203 probably matches the image-cropping library's request code, but I'd want to confirm where it is defined before tying it to a library symbol. The "CROP_IMAGE_EXTRA_RESULT" extra key is in the same position and stays as it is. Keeping this pass strictly value-for-value keeps it easy to review.

The edge cases are the ones already handled, and they must behave identically. A missing orientation tag still falls back to normal and gets no rotation. Orientations other than the three rotations, such as flips, are still ignored. A cancelled pick or crop still does nothing because only RESULT_OK is handled. An IOException from ExifInterface is still only printed. The post-crop EXIF read is still guarded by the Build.VERSION_CODES.N check. The intent != null check in the crop branch stays as it is.

The same cleanup is going on in the sibling activities: the LogIn and ProfileOtherUserActivity status bar setup, LogIn's RESULT_OK check, the Volley method and retry arguments, the player-state check and the dialog's save key. I'll keep the naming consistent with those so the status bar block reads the same everywhere. It's also worth a quick look for any remaining bare -1 result checks or Integer.MIN_VALUE flags elsewhere in the project.

Since the intent is zero behavioural change, a test should pin down current behaviour rather than anything new. Each EXIF orientation (normal, missing, 3, 6, 8) should produce the expected rotation in the crop path. A RESULT_CANCELED result for request codes 1, 2 and 203 should leave the profile untouched. Selecting the home menu item should finish the activity. On a device, the status bar should still draw transparent over the profile header.